The framework helpers (ResultCodes, ApiResponse, ClickGuard, Logger, MapUtils, ToastUtils) are now reached through one consolidated core package. This file still imports them from the old lib.frame.core location, so it is out of step with the rest of the app. It needs to point at the unified package so the module builds consistently.

Right now this file pulls ResultCodes, ApiResponse and the ClickGuard, Logger, MapUtils and ToastUtils utilities from lib.frame.core, with ApiResponse under a data subpackage. Other files in the app import the same classes from several different roots: core.common.base, lib.framework.core, app.framework, lib.base.core, app.common. All of them are being moved onto app.frame.core. In that package ApiResponse sits under net, not data. So this file's imports have to change to match, or it will stop resolving once the old packages go away.

The change only touches import statements. Class names stay the same, so the code that uses them should not need edits, provided the relocated classes keep the same members. That is probably true but still worth a quick check. Nothing here needs a unit test. What confirms the change is a clean compile of the module, with no leftover lib.frame.core references anywhere in the project.